The FileProvider authority string, the package name plus ".provider", is built by hand in more than one place, including the WhatsApp share task and the video share helper. Every share path should get its content Uri the same way, so the authority stays in step with what the manifest declares and cannot drift between callers.

WhatsAppShareTask makes a copy of the file and then calls FileProvider.getUriForFile with context.getPackageName() + ".provider". AppUtils.shareVideo builds the same authority inline before putting the Uri in EXTRA_STREAM. Those are two copies of one string. If the manifest's provider authority changes, each copy has to be edited, and any missed one fails only at share time. Since AppUtils is already the shared helper class, I'll give it one small static method that returns a file's content Uri under that authority. Both callers will use it, and WhatsAppShareTask can then drop its FileProvider import. Behaviour should stay exactly the same, because the same call with the same arguments happens in one place now.

Other places in the project that build this authority by hand probably exist and still need a look. The comment in WhatsAppShareTask suggests FacebookShareTask takes its Uri from a media scan, so it probably stays as it is. A test should check that the helper returns a content-scheme Uri whose authority is the package name plus ".provider" for a file under a configured provider path.